The favourite bar's content lambdas pull in the main activity class only to read its stability value into a local that nothing uses. That creates a needless dependency from a small UI piece on the app's entry point. The changed-mask variable in every branch also has an uninformative name. Separately, the composable behind variant 11 and the default branch is being renamed to reflect that it renders blank content, and this file must follow. I want the dead dependency gone, the branches easier to read, and behaviour left exactly as it is.

Right now, FavouriteBarContent.invoke switches on `variant`. Every branch casts `composerArg` to ComposerImpl, and every branch except variant 11 and the default casts `changedArg` to an int called `intValue`. Most branches then guard their body with `composer.S(intValue & 1, (intValue & 3) != 2)`, and when that returns false they fall back to `composer.V()`. Variants 0 and 1 also assign `MainActivity.$stable` to a local named `stable`. That local is never read. Its only effect is to keep an import of tv.mars.app.MainActivity in this file, which ties the favourite bar to the activity class for nothing.

The cleanup is small. I drop both `stable` locals and the MainActivity import. That read has no side effect the composable depends on, so removing it does not change what gets composed. I rename `intValue` to `changed` in every branch so the name matches the existing comment about the changed mask. The skip test stays exactly the same: the lowest bit is passed as the first argument, and the low two bits compared against 2 decide whether to run the body or call V(). The keys, arguments and default masks are untouched, including the fixed key 1937606813 in variant 0, the `6` passed to AppTheme.Content, and the various trailing bitmasks on the b1_2.b and U_2.b calls. Changing any of those would shift slot positions or defaults, so I leave them alone.

Variant 11 and the default branch both call `ActionLambdaHolder.Content(flag, composer, W.p_2.F(1))`. That class is being renamed to BlankContent in its own file, so here I only swap the import and the two call sites. The signature I rely on is still Content taking the flag, the composer and the result of `W.p_2.F(1)`. I still need to check that the renamed class keeps that exact signature and that no other file still references the old name. If anything does, it won't compile, which is easy to catch. I leave the two identical branches as they are instead of folding variant 11 into default. The existing comment documents that both are handled the same way, and restructuring the switch is outside this task.

An alternative would be to keep the MainActivity reference and just silence the unused-variable warning. That keeps the pointless coupling, though, and the point here is to cut it. Another option is to rename only in the branches I touch for the import. But a consistent `changed` name across all variants makes the shared comment about the mask apply uniformly, so I rename everywhere. Variants 3 and 4 probably follow the same pattern and should get the same rename if they read `changedArg`. I'll check them.

On edge cases: the rename is purely local, and since each case block scopes its own variables, no shadowing or collisions arise. `l_2 companion` in variants 5–7 is unaffected. After removing the MainActivity import, the import block has a stray blank line. That is cosmetic, but I'll tidy it if formatting checks complain.

For testing, I'd pin behaviour rather than structure. A compose test should show that variant 2 or 7 renders "Remove favourite" when the flag is set and "Add favourite" when it isn't. Variant 10 should show "Change" versus "Set PIN", and variant 11 and an unknown variant should still render through the blank content composable without crashing. A recomposition test with an unchanged mask should confirm that the skip path still calls V() and leaves the prior output intact. Beyond that, compiling the module without any MainActivity reference here is itself a meaningful check.